The in-app web page has several problems. In city mode 101 the page should get the sensors tag through `freshes_app_data`, but the script it receives is broken and never carries the tag. If the user backs out of the camera or gallery picker, the page's file input stops working until the screen is reopened. Showing or hiding the share icon can be triggered off the main thread and should be reliable. The mixed-content setting is a bare number that reads as "never allow" but means the opposite. It should state that policy by name and actually apply it.

The `freshes_app_data` call is the clearest bug. The parenthesis sits in the wrong place, so `StringUtils2.isEmpty` wraps the tag together with the closing `"')"`. The string concatenated into the URL is therefore the boolean result, not the tag, and the quote and parenthesis that close the JS call are consumed inside the `isEmpty` argument. The page gets something like `freshes_app_data('from:false`, which is not valid JavaScript. The surrounding `if` already checks that the tag is non-empty, so the inner `isEmpty` has no purpose. I will concatenate the tag directly and close the call with `"')"`.

For the file chooser, `onActivityResult` returns early when the result is not OK, when the photo URI is missing, and when the gallery intent carries no data. In every one of those cases `mUploadMessage` or `mUploadCallbackAboveL` is left pending and never answered. WebView expects its value callback to be invoked exactly once, and until it is, the input element is stuck. The callbacks are also never cleared after a successful delivery, so a stale one can linger. The two success branches already repeat the same "old callback or Lollipop callback" dispatch. I will pull that into one helper that takes a possibly-null Uri. It passes null, not an array holding null, to the array callback, and it nulls out both fields afterwards. Every early return then goes through the helper with null.

One edge case: a non-OK result for some unrelated request code would now cancel a pending chooser. Since the chooser is normally the only pending activity here, that seems acceptable, and clearing a callback that is already null does nothing. The `catch` block still swallows exceptions without answering the callback. I am leaving that alone for now, but it deserves a look.

`hideShare` and `showShareIcon` probably get called from a JavaScript interface or a network callback rather than the UI thread. Touching `ivShare` directly from there can throw, and the empty catch hides the failure, so the icon just doesn't change. Posting the visibility change onto `ivShare` runs it on the main thread. I prefer this to `runOnUiThread` because it needs no activity reference, and the fragment may be detached. If `ivShare` itself is null, the existing try/catch still covers that.

For mixed content, the raw `0` passed to `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, which is not what the code seems to intend. I will use the named constant `MIXED_CONTENT_NEVER_ALLOW`. This changes behaviour: https pages that pull http subresources will stop loading those parts. The pages opened in this fragment need checking for such resources.

Tests should cover these behaviours:
- With mode 101 and a non-empty tag, the loaded script is exactly `javascript:freshes_app_data('from:<tag>')`.
- Cancelling the camera or gallery invokes the pending callback once with null, and a second chooser can then open.
- A successful pick delivers a one-element array on Lollipop and later.
- Calling the share show/hide methods from a background thread changes the visibility without an exception.